Results and messages that the SDK passes back into the web page break when the text holds an apostrophe, a backslash or a line break. The page's callbacks for share results, image results, push messages, notices and money updates then never fire or receive mangled text. Every message should arrive in the page exactly as sent, whatever characters it contains. Separately, the WebView database and geolocation storage path looks wrong: the cache directory and the folder name appear to be run together.

The script builders in WebViewUtils, buildShareResultScript, buildImgResultScript, buildPushMsgScript, buildNoticeScript and buildMoneyScript, paste the raw message between single quotes in a javascript: URL. Any apostrophe ends the JS string early, a backslash gets read as an escape, and a newline makes the literal invalid. So messages such as JSON payloads or user-written text end up as a syntax error or a changed value. I want the message turned into a proper JS string literal before it goes into the call.

Escaping by hand with a few replace calls is easy to get wrong, since quotes, backslashes and control characters all need handling. JSONObject.quote is already in Android. It wraps the value in double quotes and escapes these characters, and a JSON string is also a valid JS string literal. So I add the org.json import and let quote add the quotes itself, dropping the single quotes around the argument. One edge case: quote(null) gives an empty string literal, where the old concatenation produced the text 'null'. Page code that checked for that would change, which probably needs a look. I should also check whether U+2028 and U+2029 get through on the WebView versions we support.

In setupSettings-style code, the cache path is getCacheDir().getAbsolutePath() plus CACHE_DIR_NAME. getAbsolutePath() has no trailing separator, so unless the constant starts with a slash the folder name sticks to "cache". I add "/" between them. Tests should send messages with single and double quotes, backslashes and newlines through each builder and check that the callback gets the exact text. A test should also check that the database path ends in a separate CACHE_DIR_NAME folder under the cache directory.